Several checks in PrimaryCommonToolVO crash instead of returning a boolean. Three row-scanning methods check a smaller column offset before reading further cells, so they read past the row's end and throw an index error. viewmodelstaticclassDcIsLeapYear divides by zero for most inputs. These checks should only read valid positions and never throw, so callers get a plain true or false.

Each of the three row scans walks a square board and, for a given player, tests the cell at col, col plus a middle offset, and col plus a far offset. The guard before those reads compares a smaller number against the board size: 58 against 871, 113 against 362, and 238 against 651. The reads then reach col + 183 and col + 889, col + 342 and col + 716, and col + 514 and col + 683. Once the player's own cell matches, the guard passes well before the far index is in range, and the array access throws. The guard has to test the largest offset actually read, because that is the index that can overrun. I'll make each guard use its far offset rather than adding a second check. Since the middle offset is always smaller, one check covers both reads. In all three methods the far offset is larger than the board size, so after the fix the condition can never be true and the method always returns false. That probably needs a separate look, but it is not something I'm changing here.

In viewmodelstaticclassDcIsLeapYear, the final term `year % 0` runs whenever the left side is false, and a modulo by zero throws ArithmeticException. I'll replace that term with `year == 0`. This leaves the 957, 710 and 287 divisibility logic alone and gives the zero case a defined answer.

Tests should check four things:
- Each scan returns without throwing when the player occupies cells near the right edge.
- The leap-year check returns false for an ordinary year without an exception.
- The leap-year check returns true for 0.
- The leap-year check returns true for a multiple of 957 that is not a multiple of 710.